This podcast screen still checks playlist identity, the "service is getting ready" condition and the "show download options" condition through helpers that the shared playback, playlist and audio-item classes no longer use for these checks. The sibling podcast activities are moving to the current API. This screen should follow, so that auto-play, playlist reloading and per-track download menus behave the same way on every podcast screen.

Three spots need to move. When the playlist is reloaded, the code asks the service's current playlist whether it is the same object as the activity's `playlist`, using `isSamePlaylist` with an `(Object)` cast. The other activities now make that object-level comparison through `matches`, so I switch this call to it. The next check, `isSamePlaylist(newPlaylist)`, stays as it is, because it does a different job and decides whether to return early. In the auto-play and auto-resume blocks, the service test is `isLoading()`. I replace it with an explicit comparison of `getState()` against `AudioService.PlaybackState.Preparing`, which is the form the other screens use. I still need to check whether `isLoading()` covered more than the preparing state, because any extra states would no longer trigger `playTrack`. The paused-on-a-different-playlist branch and the clearing of `autoPlayTrackIndex` and `autoResumePending` stay the same.

The track-options branch currently requires `item.isDownloadable() && !item.isPlayable()` and no local file in `audioCacheService`. I am changing the middle term to `!item.isRemote()`. I need to confirm that this matches the comment's intent, which is a downloadable track with no local copy yet, since the other screens pair `isRemote()` with a local-file check instead. Tests should cover four cases. Auto-play fires while preparing, and it fires while paused on another playlist. It does not fire while paused on the same playlist or while playing. Which items get the download, stream and transport entries should also be pinned down.